The activity code still casts every result of findViewById to its view type: RadioGroup, RadioButton, SmartRefreshLayout, GridView, the toolbar, EditText and so on. Since findViewById became generic in the support library and SDK, these casts do nothing. They add noise and raise redundant-cast warnings from the IDE and lint. I want the search list screen, and the web screen with it, to look up views without casts. Behaviour must not change: the same views, the same listeners and the same initial checked state.

Right now initView in SearchList_Activity looks up each widget with an explicit cast. That covers main, the radio group and its four buttons, smartRefreshLayout, grid_content, mSimpleToolbar, edit_right_title and list_GridView. Between the lookups it sets rb_zongHe checked and attaches a key listener to edit_right_title. The casts were needed back when findViewById returned a plain View. Now the method is generic over T extends View and infers the type from the field it is assigned to, so every cast is redundant. Web_Activity has the same pattern in onCreate for its Toolbar and WebView.

The fix is to drop the cast and assign directly. Type inference works here because each call sits on the right side of an assignment to a field or local that already has a declared type. One case is odd: main is cast to View, which never did anything even under the old signature. Custom types such as SimpleToolbar, GrapeGridview and SmartRefreshLayout are all View subclasses, so they infer the same way. I won't touch the listener setup or the setChecked call.

Behaviour does not change. The old cast would throw ClassCastException at the cast site if a layout id pointed at the wrong view type. The generic version still throws, through the checkcast the compiler inserts at the assignment. The project's compile SDK probably needs to be 26 or later for this to build. I should confirm that before relying on it. A test only needs to show that the activity inflates and that every field is non-null with the expected type.